The cartoon paging test in the book reader tests never checks anything. It only prints the current page path before and after its swipes, so it passes even if paging breaks. It should assert that the reader opens on p1.png and that a forward swipe moves to p2.png.

Separately, I have no view yet of how the book action dialog behaves for a store book once the user is logged in. I need to see its title, description and confirm button, and the requests it sends, before and after confirming. Then I can write real assertions for that flow.

Right now the cartoon test waits for `pages.getCurrentPath()` to be non-null and settles. It then prints the path under "MAG", swipes from 90% to 10% of the width and prints "MAG2". Then it swipes back from 10% to 90% and prints "MAG3". None of this is asserted. I'll assert "p1.png" after settling and "p2.png" after the forward swipe. The swipe back only served the printing and tested nothing I mean to guarantee, so I'll drop it. If backward paging matters later, it deserves its own assertion rather than a leftover print. The assert right after `swipe` assumes the page change is visible once `swipe` returns. If that turns out not to hold, a `settle()` or `await` before it is the fix.

For the purchase-side dialog I don't yet know what text the views end up with or which calls reach the book server. So I'm adding a deliberately exploratory test rather than guessing at assertions. It takes the "b-road" store book, downloads and opens it, logs in, and calls `showBookActionDialog(true)` on the page. The dialog probably fills in from background work, so after a single `settle()` I'll also idle the main looper in a loop with short sleeps. It grabs the dialog through `ShadowDialog.getLatestDialog()` and prints the title, description, confirm label and enabled state. It also prints every logged request to the book server's host along with its body. After clicking confirm it does the same again, except for the enabled state. Walking the request log needs `HttpStandIn.Request`, so that import comes in.

This probe is fragile by design. If no dialog appears, the null check in the first print won't stop the following `findViewById` calls from failing. That's acceptable for a probe, but once the output is understood it should become assertions on the texts, the enabled state, and the expected requests. The prints should go, as they do in the other tests being tidied alongside this one.